Handing playback of a stored video over to the background service crashes it, because the service always expects a gallery path even when it is asked to play a cursor row. Background playback should work in every mode, not only for gallery videos.

When the service reads its start intent, it pulls check_for_gal and then immediately parses the "gal_path" extra into a Uri, before it decides which mode it is in. Only gallery mode (check_for_gal == 1) ever uses gal_path. A caller starting cursor mode probably sends no such extra, so getString returns null. Uri.parse of null then probably throws, and the service dies before it reaches the cursor branch or showNotification.

I'll move the parse into the check_for_gal == 1 branch, right before setGalMediaPlayer, and note that only that mode receives the path. A null check around the parse would also work, but it would keep work that cursor mode doesn't need. The cursor branch, and any other value that falls back to it, no longer touches gal_path. A test should start the service in mode 0 with no gal_path and check that it starts without error and posts its notification. Mode 1 should still play the given Uri.